The user login response parser, like the other response parsers, reads JSON through several names for the same operation. Nested objects come through getJSONObject, and string fields come through getStringValue next to plain getString, sometimes in the same block. The wanted outcome is that every parser reads string fields and nested objects through one consistent pair of accessors on our JSON wrapper. The parsed results must stay exactly as they are. Mixed spellings make these parsers harder to read and review, and they keep redundant names alive in the wrapper's API.

The login parser pulls the userInfo object with getJSONObject. It then reads user_name with getString, but userId, id, mid_image, image, nick_name, vip, is_relation, true_name, id_number, unionStatus and mobile with getStringValue. So getString and getStringValue already sit side by side in one block. The same mix shows up in the mail list, session id, source nick map and auth status parsers. The task class also uses readString. I want a single accessor name for strings and a single casing for the nested-object getter, getJsonObject, so the wrapper no longer needs its duplicate spellings.

I am choosing getString and not getStringValue because getString is already in use across these parsers, for user_name here and for code in the session id parser. Making it the only name is the smallest move and keeps the wrapper's vocabulary aligned with getInt, optString and has. This only works if getString behaves the same as getStringValue for a missing key and for a JSON null. I still need to check that in the wrapper before I switch.

That check matters most for the edge cases. The fallbacks for userId/id and mid_image/image pick a key through optString with a null default and then read it with the strict accessor, while isAtt is taken straight from optString and only is_relation is read with the strict accessor. true_name and id_number are trimmed directly, and a null there throws and leaves the response with status 4. mobile is read only when has("mobile") is true, so otherwise it stays null. If getString returned null or "" where getStringValue threw, those outcomes would change. Nothing about the control flow changes, only the call names.

Every caller of the old names has to move together, or the build breaks once the wrapper drops them. That covers the other response parsers and the task class, whose readString calls become getString. Its sendRequest call is being renamed in the same pass, and the base task needs a matching look. Anything not yet converted still needs a search.

A test should feed the parser sample replies and compare every field. One reply uses userId and mid_image, one uses only id and image, one sets isAtt, one sets only is_relation, and one has no mobile key, where mobile must stay null. Another reply lacks true_name and must still end with status 4. The test should also pin sex narrowed to byte and the formatted newTopic.